The Facebook post and eBay publish screens exist twice. The navigation graph builds each one inline: it fetches its own view model, collects its state and lays out the scaffold with a back button. Meanwhile the marketplace screens module has `FacebookPostScreen` and `EbayPublishScreen` composables with the same layout and a separate private way of looking up their view models. The two copies can drift apart, and the graph's copy cannot be given a test view model. The `facebook/{itemId}` and eBay routes should show those shared screens, with the item id and back action passed in, so each screen is defined once.

Today the route lambda, for ids 0 and 1, calls `routeViewModel` with `FacebookPostViewModel` or `EbayPublishViewModel` and collects `uiState`. It then calls `d0.r6.b` with a `UserFormSectionLambda(back(), …)` top bar and a `ComposableContent` body. The marketplace screens module repeats exactly this: the same group keys, the same lambda kinds (10/8 and 8/7) and the same flags. The only difference is that the view model comes from a private `screenViewModel` helper. That helper reads the local ViewModelStoreOwner and goes through the Hilt factory. Inside a NavHost that owner is probably the back stack entry, so both paths likely resolve to the same instance. They are still two code paths for one thing.

I want the graph to delegate to the screens. The screens already take `itemId`, an `onBack` action and an optional `viewModel` that tests can inject, so they are the better home. I will switch the screens to the shared `routeViewModel` in `app.routes` and delete `screenViewModel`. Then there is one lookup rule for every route. The other choice would be to keep the inline code and drop the screens. That loses the injectable parameter, and the screens module would have nothing left to offer.

In the route lambda, ids 0 and 1 will read `itemId` from `entry.arguments` with `getInt`, falling back to 0 when the bundle is absent, and pass `back()`. The imports of the two view models and `ComposableContent` become unused here. I must confirm that `routeViewModel` is reachable from `app.routes` as a top-level function, and that nothing else calls `screenViewModel`. Tests should check two things. Navigating to `facebook/{itemId}` and to the eBay route renders the post and publish content with a working back action. An injected view model is used instead of the route-scoped one. I should also check whether the screens actually use `itemId`, because the inline version never passed it.